When a type list entry has a path with fewer than two elements, the pet nurse screen creates no tab for it, yet the tab titles still drift. Each title sits one place off from its page, and extra unnamed slots can appear. Every tab should show the name of its own page, with no blank titles. The same problem exists on the pathology, picture, good-circle and topic-type screens.

Today the loop in PetNurseActivity sizes titleArray to the whole list and writes each title at the list index i. An entry whose path is null or has at most one element gets no fragment, but its slot in titleArray is still taken. So once such an entry has been skipped, titles and fragments no longer line up. The whole array, null slots included, then goes to adapter.titles through Arrays.asList. For example, with a nameless first entry, tab 0 would probably show a null title while "日常护理" moves to tab 1.

I'll write each title at fragments.size(), taken before the fragment is added, so a title always lands at its tab's index. I'll then pass only subList(0, fragments.size()) so no unused slots remain. Building a separate ArrayList of titles would also work, but this keeps the existing array. The sibling activities and fragments need the same fix. A test should feed a list with a nameless first entry and assert the exact tab count and text.